The fragment navigator still calls the premium-availability and exception-logging helpers from the old shared-module API, which the rest of the app is moving off. It should build against the current API and keep gating the premium screen on the same premium setting that PremiumManager reads.

Today, openPremiumContentFragment returns early unless CommApplication.isPremiumAvailable() is true. The transaction commit catches any exception and passes it to Logger.recordException. The other call sites are moving to renamed APIs: the config package loses its app prefix, BuildFlags.isDebugBuild is used, CommApplication.isAppInForeground is used, and exceptions go to Logger.logException. Those old entry points probably no longer exist, so this file also has to switch or it won't compile. For the premium gate, the closest match to existing behaviour is FeatureFlags.isEnabled("IS_PREMIUM_ENABLED"). PremiumManager.isProUser already uses that call and key. Using it here keeps the two in agreement, so I don't need to add a new CommApplication helper. Once nothing uses the CommApplication import, it goes.

The throttle still runs before the premium check, and that order does not change. I still need to check where FeatureFlags is imported from in this file, since the package is moving to config. A test should confirm that openPremiumContentFragment commits nothing when the flag is off and commits the premium fragment when it is on. It should also confirm that an exception during the commit is logged through logException and not rethrown.